The hand-written Moshi adapters for the order and business models, including the one for MessageToDriver.Predefined, do not compile cleanly. They call reader and writer methods that throw a checked IOException but never declare it. I/O failures should reach callers as the IOException that Moshi users expect.

Today `fromJson` calls `reader.beginObject()` and the read loop, and the public `write(JsonWriter, MessageToDriver.Predefined)` calls `writer.beginObject()` and related calls. Moshi's `JsonReader` and `JsonWriter` probably declare `IOException` on these methods. None of our methods declares it, so javac rejects the unhandled checked exception. `toJson(JsonWriter, Object)` only delegates to `write`, so it inherits the same problem once `write` declares it.

I could catch the exception inside each method and rethrow it unchecked, but that would hide the exception type callers of `JsonAdapter` already handle. The base class already lets these overrides declare `IOException`, so declaring it is the honest fix. It covers the `toJson` and `fromJson` overrides and the public typed `write` helper, since other code may call that helper directly. The other adapters (Custom, CostCenter, CostCenterSelection, ListChoice, InvoiceLine, PhoneData, MapIcons) need the same treatment.

Behaviour should otherwise stay the same, including the checks where a missing property or a null value throws. A test should round-trip a Predefined and check that a writer or reader that fails on I/O surfaces the `IOException` unchanged.